The block-cipher mode classes have names that do not match what they compute: the CBC implementation is named for CFB, the PCBC one for CTR, and the counter one for CTS. Every cipher that builds a mode reads misleadingly. Rename them to match their behaviour, without changing any output.

In BlowfishCipher's mode setup, the CBC branch builds a CFBMode. The PCBC branch builds a CtsMode2, which is only an alias subclass of CtrMode, and that class in fact does PCBC. The branch tagged CTS_MODE builds a CtsMode and sets blockSize to 1 with no padding, which is streaming counter behaviour. The code works, but anyone reading it would expect the wrong algorithm. One sibling cipher already carries comments next to its mode constants that restate the mismatch, and comments are no real fix. Renaming the classes, CFBMode to CBCMode, the old CtrMode to PcbcMode, CtsMode to CtrMode and CtsMode2 to PcbcMode2, makes the code say what it does.

Every construction site has to follow the rename, or the build breaks. That covers the DES, DESede, RC2 and AES-style ciphers as well as Blowfish. The CtrMode name is reused for a different class, so each old CtrMode reference must become PcbcMode, not be left in place. The alias subclass has to follow its parent. In Blowfish, the modeId values, the string-table checks and the blockSize and padding settings stay as they are. Only the class names change.

A test should check known-answer vectors and encrypt/decrypt round trips for each mode name. It should confirm the ciphertext is the same as before the rename.